The playlist menu click listener and the delete-confirmation callback keep their Playlist in a field and parameter named `menuItem`. That name suggests a MenuItem, not a playlist, which confuses readers. The names should say what they hold, with no change in behaviour.

PlaylistMenuItemClickListener stores the Playlist it was built for in a field called `menuItem`. The static `create` factory also names its Playlist parameter `menuItem`. The private constructor already calls it `playlist`. In `onMenuItemClick` the real MenuItem comes in as `menu`, and `owner.onPlaylistMenuItemClick(menuItem, menu)` reads as if two menu objects are passed. PlaylistMenuCallback has the same mismatch: its `call` hands `menuItem` to `FragmentDBPlaylistIDB.onDeleteConfirmed`.

I'll rename the field and the `create` parameter to `playlist` in both classes, so they match the constructor. This is a rename of private state and a parameter name only. Java callers pass arguments by position, so callers of `create` need no edits. Nothing else depends on those names outside each class, so no test needs to change. The existing tests should still pass, which confirms behaviour is untouched. I'm keeping `menu` as it is because it really is the MenuItem.